The drag callback's parameters are named oldX, oldY, newX and newY. The drag handling code uses cryptic locals like cx, cy, lx and ly. Readers of the listener interface and its implementers must guess what "old" and "new" mean. The names should make clear they are the previous and current world-space drag positions, with no change in behaviour.

The listener interface in DragGestureController documents onDrag as receiving the previous and the current world-space position, but the signature says oldX/oldY/newX/newY. Inside the drag branch, once the first pointer moves while dragging, the screen point is unprojected through cameraComponent.camera into tmpPosition. That result is held in cx and cy. The stored lastX and lastY are unwrapped as lx and ly before calling listener.onDrag. Nothing is wrong functionally. The first drag after dragging starts still only records a position, because lastX or lastY is null. The problem is purely readability.

I rename the interface parameters to previousX, previousY, currentX, currentY so they match the KDoc. The locals and lambda parameters get the same names, so the call reads as previous-to-current. I keep lastX/lastY as the stored fields. Kotlin callers using named arguments against onDrag would break, so I need to check implementers and call sites elsewhere. Implementations that override with different parameter names probably trigger a warning and are worth renaming too. No new test is needed beyond existing drag tests still passing.